The payment summary tests start PaymentSummaryActivity by naming its class directly. The profile's payment row opens the screen through its action instead. The tests should start the screen the way that row does, so a broken or missing action mapping fails a test rather than going unnoticed.

Right now the launch() helper builds an explicit Intent aimed at PaymentSummaryActivity::class.java and puts in the "settings" source-screen extra. Because of that, the tests never go through intent resolution. If the manifest entry for the "com.audiencemedia.app2365.PAYMENT_SUMMARY" action were dropped or pointed at another activity, every test here would still pass, even though the profile row could no longer open the screen. I am building the intent from that action string instead, scoped with setPackage(app.packageName) so only our own activities can match, and keeping the same extra.

Robolectric.buildActivity still needs a concrete class, so just swapping the intent does not prove anything. I am also asking the package manager to resolve the intent and asserting that the resolved activityInfo.name equals PaymentSummaryActivity's class name. That pins the mapping in one place for every test that uses launch(). The helper's doc comment says where the launch path comes from. Whether the app manifest already declares that action with a default category, so that resolveActivity returns non-null, still needs a check.